The API splash ad accepts any response that has a result with a non-empty landing URL, even when that result carries no images. The splash screen then tries to show the first image and fails at display time. A response with no image should count as a failed load and go to the error callback. Nothing should be added to the container.

In CAdDataApiSplash, the onSuccess handler of the ad3rd request checks only that vmAd3rd.result is non-null and that result.lpUrl is non-empty. If both hold, it stores the result in adEntity and calls callBack.onAdLoad. The display code later calls adEntity.imgs.get(0) for Glide, and its comment already assumes imgs has at least one entry. So a response such as an empty imgs array passes loading and then breaks when shown. A null imgs probably breaks the same way. The correct place to reject it is the load check, not the display code, because a splash ad with nothing to draw is no ad at all. If I only guarded the display code, the caller would already hold a "loaded" ad that then shows a blank screen.

I plan to add ListUtils.isNotEmpty(vmAd3rd.result.imgs) to the same condition. I expect it to treat both null and empty lists as empty, but I still need to check that. Any response missing images then falls into the existing else branch, which reports the failure. I will also reword the comment at the display site so it says why get(0) is now safe. The test should answer with a valid lpUrl and an empty imgs array. It should assert that the error is "api 广告拉取失败", that the container has no children, and that no ad is returned.